The HTTP client has drifted out of step with the shared engine models. Listing my servers, creating a folder, the rename rate-limit error and posting a message all use shapes the models no longer have, so the client breaks against the current engine. Bring it back in line so these calls decode and send the right data. Also, code that holds a client needs to reach the token provider it was built with, which is private today.

Right now `listMyServers` claims to return `ServerDetail` items, but it just hands back `ServerListResponse.servers`. The membership endpoint gives a lighter per-server record, so the list type is probably the summary model now. I'll return `List<ServerSummary>` and not fetch full details for each server. Doing that would cost one request per server, just to fill fields that callers of a listing probably don't need. Callers that read detail-only fields will need a look.

The other mismatches follow the same pattern. When a rename is refused, `retry_after_days` is read from the error object and passed as `reason`. That value is a retry delay, so it belongs in `retryAfter` on `ApiException`. Then there's folder creation: it accepts 200 or 201 and returns `FolderCreateResponse.folder` directly. The function's result is the new folder's identifier, and `folder` is now a nested object, so I'll return `folder.id`. I still need to check that the declared return type matches the id's type. For posting, `PostBody` names the envelope field `text`, not `envelope`. I'll also make `tokenProvider` a public `val` so code outside the class can reuse the same provider, and not build a second one.

Tests should pin down four things. The membership response decodes into summaries. A 200 and a 201 folder response both return the id. A refused rename surfaces the `retry_after_days` value in `retryAfter`. And the serialized post body carries the envelope under the `text` field.